The hotel API client has no way to fetch the hotel list. The new hotel list screens need to load a city's hotels one page at a time, with a chosen page size, and they need the server's answer code and message along with the result, so they can show why a search came back empty or failed. A hotel group's store home in a city (its name, logo, banner and activities) also cannot be loaded yet. When the list is re-sorted or re-filtered, a search that is still running must be stopped from delivering stale results to the screen.

Today the client wraps each hotel service call in a small method that builds a ZTService request on the HOTEL service, adds parameters and calls back with one model class. An example is queryGroupInfo, which sends the query as "data" and reads a HotelGroupInfoResult. Nothing covers the list search or the group store home. The screens can only hold a request id; they cannot cancel through the client. The new base list activity keeps a requestId and reloads when a sort tab is tapped, so it needs all three.

The store home fits the existing pattern: pass cityId and groupId, read a HotelGroupStoreHomeModel by class. The list search is different because the screen wants the code and message too. So the callback type is ApiReturnValue wrapping HotelQueryResultModel. A class literal cannot carry that generic argument, so I pass the Type from an anonymous TypeReference. TypeReference is already imported here, which suggests other calls do the same. The page index stays inside the query, as the query model already carries it. pageSize goes as its own parameter, so the query the screen keeps and passes on to detail screens does not change. For cancelling, I add a thin method that hands the id to ZTService.breakCallback. That keeps screens talking only to the client. It does not add tracking of calls in the client, because the screen already owns the id.

One edge case needs a look: breaking an id whose call has already finished, or an id of zero before any search has run. ZTService probably ignores both. A test should check that the list search sends "data" and "pageSize" to "hotelListSearch" and parses a response into the wrapper with the result's fields filled in. It should check that the store home sends cityId and groupId. It should also check that a broken call never reaches its callback.